The playback screen's time formatting and seek-sync code uses names such as num1, s_num, s1, s2, smp, a, b, c, dur2, b2 and c2. They say nothing about what the values hold: milliseconds, seconds, minutes, a percentage or the text sent to the other device. That makes the code hard to review and easy to break, especially where two places compute the same seek position. I want these values to have descriptive names, with exactly the same behaviour: identical formatted strings and identical values sent to the connected device.

Today `formatTime(float num1)` takes milliseconds, truncates to whole seconds, and reduces them modulo 3600. It splits the result into minutes and seconds, zero-pads each to two characters and joins them with a colon. The comment beside it already gives the expected outputs: 65000 gives "01:05", and 3725000 gives "02:05" because the hours fall away. There are two seek paths: the seek bar release handler and the block that hands playback over to the connected device. Both compute an integer percent of the duration, apply it back to `dur`, pass the result through `toTime2`, and send it as a string to `CommunicationMessage.getInstance().playSong`. The code comment says the value is sent as seconds. With names like `a`, `dur2`, `b` and `c`, none of that is visible at the call site.

The work is purely a rename. In `formatTime` I use `millis`, `totalSeconds`, `minutes`, `seconds` and `time`. In both seek paths I use `percent`, `positionMs`, `seconds` and `secondsText`. I keep the same names in both seek paths so the parallel logic reads as parallel. Renaming the parameter `num1` to `millis` changes no call sites, because Java callers bind parameters by position. The javadoc `@param` tag needs updating to the new name. The same kind of clean-up is happening in a few other classes, such as the adapter's phone number variable and the map-sharing locals. Those are independent and need no coordination with this file.

The code suggests two bigger moves: pulling the duplicated percent-to-seconds computation into a helper, and collapsing the `if (!minutes.equals("00"))` branch, whose two arms yield the same text. I am deliberately not doing either here. Either could change evaluation order or rounding by accident, and a rename-only change is easy to verify by reading. Each can be its own reviewed step later.

The main risk is scoping. `seconds`, `percent`, `positionMs` and `time` are common words. I need to check that none of them shadows a field of the fragment or collides with another local in the enclosing listener and runnable scopes. `dur` in particular is referenced from both blocks and must keep resolving to the same variable. I also keep every cast and operation in place: the float-to-int truncation, the `* 1.0f`, and the integer `* percent / 100`. That way the truncation behaviour stays exactly as it is.

A test should fix the `formatTime` outputs before and after the change: 65000 gives "01:05", 3725000 gives "02:05", and a value with a fractional second truncates rather than rounds. For the seek paths, a check that the string passed to `playSong` is the same for a few progress and duration pairs would confirm that nothing moved.